The profile membership screen builds its joined-groups and clans sections with bare numeric resource IDs for the section headers and empty-state text. Those numbers are meaningless to anyone reading the code. They also break silently whenever the resource table is regenerated, so the headers or empty messages could show the wrong text or fail. The screen should refer to its strings by their named resources, so the labels stay correct and readable.

Right now the section setup in ProfileMembershipFragment passes hard-coded integers such as 2131165970 and 2131165968 to DefaultSectionHeaderItem and to adapter.setSectionEmptyText. Those values are only valid for one particular build of the generated R class. Any addition or reordering of string resources can shift them, and the joined-groups and clans sections would then pick up unrelated text. Nothing would flag it at compile time. The fix is to import the project's R class and use the symbolic names R.string.PROFILE_MEMBERSHIP_groups, PROFILE_MEMBERSHIP_groups_empty, PROFILE_MEMBERSHIP_clans and PROFILE_MEMBERSHIP_clans_empty. I assume those names map to the same strings the literals point to now, and that needs a check against the strings resource file. I keep the section order as it is, with joined groups first and clans second, and I keep the loader-to-section registration.

The adapter's int overload of setSectionEmptyText resolves the ID through m_context.getString and then stores it through the String overload. That overload only writes when sectionPos is within m_sectionStatus, so a wrong ID would surface at runtime at the earliest. Since other files change as well, I should probably scan them for other numeric IDs passed this way. A test should confirm that each section header and each empty-state row shows the expected localized text, with the groups text on the groups section and the clans text on the clans section rather than swapped.